After the main activity is recreated, for example on rotation, the groups fragment restored by the fragment manager no longer receives the token callback. The groups list then stays stale or empty after re-authorization. The activity should keep reaching its groups fragment across recreation.

Right now onCreate builds a GroupsFragment and adds it to R.id.container only when savedInstanceState is null. On recreation the fragment manager restores that fragment, but mGroupFragment is never assigned, so it stays null. The comment even says the token callback skips the fragment in that case. That is the bug: after a rotation, a token arriving from initSDK or authorization never reaches the visible fragment.

I keep the first-creation-only add, because adding again would stack a duplicate fragment. I also give the fragment the tag "groups" and look it up by that tag in the else branch. Matching by tag is more direct than searching by container id. The lookup can still return null if the restore did not bring the fragment back, so the callback's existing null check should probably stay, and that needs a look. A test should rotate the activity, deliver a token, and confirm that the restored fragment receives it and that no second fragment is added.